The equipment registry misbehaves under concurrency and over time. While a database type comes online, the per-type readiness gate is created and read without the lock other threads probably use for it. The catalog query leaks its statement and result set. Connection statuses are written and read with no coordination. Removing one piece of equipment also deletes alias entries that now belong to a different piece of equipment sharing a file name, so that equipment stops resolving. I want removals to touch only the removed equipment's own aliases, and database setup and status tracking to behave consistently across threads.

Today onDatabaseReady does everything inside synchronized(this). It builds the EquipmentDatabase, puts a ProcessGate into tableLocks if the type has none, and queries SYS.SYSTABLES for TBL_EQUIPMENT, creating the table when the query returns no row. It then stores the table in tablesByType under that map's monitor and finally looks the gate up again in tableLocks to call notifyReady. There are three weaknesses. The check-then-put on tableLocks is guarded by the registry's own monitor, while waiters elsewhere probably reach tableLocks under a different lock, most likely this.scanners, so two threads could each create a gate. The Statement and ResultSet are never closed. And the gate is fetched twice, so the one being opened is not certain to be the one that was created.

I will create or fetch the gate once, under synchronized(this.scanners), before taking the registry monitor. I will keep it in a local and call gate.notifyReady() after the table is published in tablesByType. That keeps the documented order: the gate exists before the table check and opens only after the table is stored. I still need to confirm that the code waiting on tableLocks really synchronizes on scanners. If it does not, the lock has to match whatever that code uses. Taking the scanners lock briefly and releasing it before entering synchronized(this) avoids holding both at once, which limits the chance of a lock-order problem. The catalog query goes into try-with-resources so both resources close even when CREATE TABLE throws. The existing-table path stays unchanged, so stored rows are kept.

The alias bug comes from the removal method, which computes key1, key2 and key3 from the equipment's file names under different schemes, including FILENAME_SCHEME_SPAIN. It then removes all three upper-cased keys from aliases unconditionally. The aliases map probably maps an alias to the owning equipment's primary key. If another equipment has since claimed one of those names, the unconditional remove deletes that equipment's alias. I will remove an entry only when its current value equals key1.toUpperCase(), the same key used to remove from equipments. I chose this over rebuilding all aliases after each removal because it is local, cheap and stays under the existing equipments lock.

For statuses, I will wrap setStatus's put and getStatus's containsKey/get in synchronized(this.statuses). notifyStatus stays outside the lock so listener callbacks never run while holding it. A missing entry still reports ConnectionStatus.OFFLINE. Switching to a concurrent map could also work, but the field's declared type needs checking first, and the lock fits the style already used for tablesByType and equipments.

Tests should cover several cases. Two equipments share a name in one scheme, and removing the first must leave the second resolvable by that name. Removing an equipment must still drop all of its own aliases. Concurrent onDatabaseReady calls for the same DbType must end with one gate, and waiters are released only after tablesByType holds the table. getStatus must return OFFLINE for a type that never reported a status.